When a watch's phone number is stored with spaces, like "138 0000 0001", opening its history screen shows no track on the map. Every history request for that watch goes out with a broken query string. The history of such watches should load and show its points like any other watch.

In MyHttpHelper, both request paths build the query by appending each HashMap entry to the URL. The first entry gets "?" unless the URL already has one, and the later ones get "&". Names and values go in as given, so a phone value with spaces becomes part of the URL raw. That probably makes the request invalid or truncates the parameter, so the history fetch for that watch returns nothing. I would rather encode values in the one place that builds the query than strip spaces at each caller: that also covers other characters, such as Chinese text. In both loops I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps a null value from throwing, and I'll update the comment. Names stay unencoded. Callers that already pre-encode values would now be encoded twice, so those still need a look.

The test loads a second watch whose phone is "138 0000 0001". It logs in, opens history from the home screen, and waits for three map markers. That pins down that the spaced number fetches a track.